The showroom refresh screen's view model has fallen out of step with the rest of the app. It still depends on the old content repository and the old load-reason enum, while the shared loading types now live in the state package. Its LiveData fields are also raw, so the Kotlin list updater cannot reach them by the names and types it expects. I want the view model to line up with the updated data holder, the relocated load-reason type and typed state. The screen should build again, and it should keep loading and showing errors as it does now.

Right now RefreshViewModel builds a ContentRepository(14) and takes a LoadReason in refresh. Every state field is a raw MutableLiveData: loadState, uiState, isRefreshing, errorState and their Live aliases. The companion ShowRoomListUpdater is being rewritten against loadState, isRefreshing, errorState and uiState. It reaches the data source through repository.primary, cast to ShowroomTracker, and no longer through a showRoomDataSource or crashReporter on the repository. The sibling view models, NewsDetailViewModel among them, are also moving to take the load reason from app.state. So this class has to move along with them.

My plan is to keep the field names and the constructor wiring as they are, and change only their types. The repository becomes app.holder.ValueHolder, built with the same argument 14. I have to fully qualify it, because app.model.ValueHolder is already imported for the UI wrapper. The LiveData fields get parameters that match what the updater writes into them. loadState and its alias take List<ShowroomListItem>, which is probably in this package because it needs no import. uiState and its alias take ValueHolder, and isRefreshing and errorState take Boolean. eventState stays raw, since nothing typed touches it yet. The refresh guard moves to LoadPhase.INITIAL and still posts TRUE to errorState.

Other refresh callers still need a look: anything that passes the old enum or reads the old field names. A test should check these points:
- refresh with INITIAL posts TRUE to errorState, and other phases do not.
- A successful fetch puts the combined list into loadState and sets isRefreshing and errorState to false.
- A failed fetch sets errorState to false and puts ValueHolder(R.string.error_network_fetch) into uiState.